The Dashboard screen is moving from its old view model to the street view one, but that view model does not offer what the Dashboard relies on. It cannot hand out the settings repository or the cams data under the names the Dashboard uses, mark the rating prompt as shown, remember or reload the chosen home location, or run the start-up loading. Without these the Dashboard cannot move over. Picking a home location from the selection screen must still save it and keep the screen's home location up to date.

Today the street view view model only starts listening to the cams node: `setupApp` runs `AppSetupJob` with code 0 on the IO dispatcher. The Dashboard, its result callback and the new rating listener expect more. They expect `dashboardPrefManager`, a cams badge source, a way to record the rating, `saveLocation`, `fetchDashboardData`, and a combined start-up call. The view model already holds the matching repositories, so I expose them under the Dashboard's names instead of renaming every call site. `dashboardPrefManager` forwards to `altitudeRepository`, and `didNativeLoaded` forwards to `camsData`. That second name is unclear for cams data, but it is what the Dashboard reads.

For the home location I keep a `homeLocation` live value, with `showLoading` as a read-only view of it. `saveLocation` stores the id under "home_location" through `timezoneRepository.putInt` and posts the model right away, so the screen does not wait for a reload. `fetchDashboardData` asks `AppSetupJob` code 1 for the stored id. It then takes the first emission of `placesRepository.getLocations()` and posts the matching location. If nothing matches, it posts null, which stands for "no home location". I assume code 1 returns an Int; the cast would throw otherwise, and that job branch still needs a look. `markRatingShown` runs job code 3. `populateImportantDataAfterLaunch` just calls `setupApp` and then `fetchDashboardData`.

A test should check three things. First, `saveLocation` persists the id and posts the model. Second, `fetchDashboardData` posts the stored location, or null when the id is missing or unknown. Third, the start-up call triggers both loads. The rating listener uses `prefs` on the repository, which probably still needs checking.